The weather download scheduling controller no longer compiles against the current host, model and forecast APIs. Several of the things it reads and subscribes to have been reshaped: some signals take callbacks differently, the options change stream has been renamed, a few state queries are now properties instead of methods, and the abstract location id lookup now returns a nullable value. Bring the controller up to date so it builds again. It should behave exactly as it does today, validating its download works whenever the wallpaper, widgets, remote config, options or ongoing notification state change.

The controller subscribes to a handful of change sources in its setup and calls validateWorks() from each listener. Right now it calls subscribe on AppHost.onCountChanged, on the widget store's widgetsChanged and on YoModel.remoteConfig.onChange. It listens on YoModel.options.changes, and it calls isServiceRunning() and AppHost.isActive() as functions. These calls no longer line up with the surrounding API. The signal types now register a callback through addCallback, the options object exposes its events as onChange, and the running and active flags are read as properties. The worker and geolocation code are being moved onto the reshaped forecast and location APIs in the same pass, so this controller has to follow or the build stays broken.

I keep this to a mechanical port. I could wrap the new APIs in local adapters that keep the old names, but nothing here needs them. Each call site maps one to one onto its replacement, and an adapter would only hide the renames. The ongoing notification stateEvent still uses listen, so that line stays as it is. The listeners keep their current shapes: wallpaperListener as a () -> Unit lambda and ongoingNotificationListener as an EventListener.

The delicate spot is LocationIdUtil.toAbstractId, which now returns a nullable String. That value builds the "$abstractId/current" key. If it passed through as null, it would quietly produce a "null/current" key and merge unrelated widgets into one entry. I assert non-null with !! so a widget without a resolvable location fails loudly rather than corrupting the key map. Widget location ids are probably always resolvable, but I should confirm that toAbstractId cannot legitimately return null for a configured widget. The null-safe comparison isServiceRunning == true still handles a missing ongoingNotificationService.

Tests should check that each of the four subscribed sources still triggers validateWorks(), as does the ongoing notification stateEvent. They should also check that haveOngoingNotification and isWallpaperInstalled match the service and host state. Finally, widgets sharing a location should still collapse to one current key, with the first entry winning.